The start-chat test in StartChatActivityTest is unreliable. After the contact picker returns, the main screen can first open the sign-in screen because the test account has no sign-in set up. The test then mistakes that for the conversation screen and fails. The test should ignore that extra screen and still check that the chat opens.

Right now the test hands the picker's result back to the main activity. It then waits with CoreConnection.await until peekNextStartedActivity on the main shadow returns anything. After that it takes the next started intent and asserts that its component is ConversationActivity. The main screen's setup listener can start another activity first, probably a sign-in screen, since this account has none. When it does, the wait ends early and the assertion reads the wrong intent. The result depends on timing, not on the behaviour under test.

I want to keep the assertion strict and only change how the wait decides it is done. Inside the await predicate I peek at the next intent. If it exists and is not ConversationActivity, I consume it with getNextStartedActivity and keep waiting. Done this way, any number of unrelated screens are skipped, not just one. The wait still ends once a ConversationActivity intent is at the head of the queue. The existing getNextStartedActivity and class-name assertion then pin down that the chat is opened. No production code needs to change.